The report panel on the video page, with its report, not-interested and block rows, no longer works with the panel's view binding. That binding names the panel itself `root`, but the video action click listener still reaches for a field that no longer exists, so the screen does not build. After any of the three actions the panel should close, as it did before. The same listener also carries an unrelated click path for a picture-selector grid. That path pulls in an outside library the video page has no use for, and it should go.

Today `VideoActionClickListener` switches on `kind`. Kind 0 opens `ReportActivity` with the user id and position. Kind 1 posts a `DislikeVideoReq` to "/api/video/dislike" with a `RemoveOnSuccessListener`. Kind 2 posts to "/api/user/block" with a `VideoUserInfoCallback`. Each of these then hides the panel by casting `binding.reportPanel.rootLayout` to `RelativeLayout`. A second constructor takes a `PictureImageGridAdapter`, a `LocalMedia` item, a grid `ViewHolder` and a position string, and sets `kind` to 3. The `default` branch casts the generic fields back to those types and calls the static `PictureImageGridAdapter.b(...)`. What that method does is unclear from its name.

The build breaks because the report panel's binding now exposes the panel container as `root`. The adapter's wiring comment describes the other fields: `rootInLayout` is the report row, `rootFrame` the not-interested row and `sheIcon` the block row. `rootLayout` is no longer there. I could add a `rootLayout` alias to the binding, but the binding's fields should follow the layout, and `VisibilityClickListener` is moving to `root` as well. So I point all three hide calls at `binding.reportPanel.root` and keep the `RelativeLayout` cast, because the panel is still shown and hidden as one relative layout.

The grid path is a separate concern that has been folded into a video listener. I remove the four-argument constructor, the `default` branch and the `PictureImageGridAdapter` and `LocalMedia` imports, so this class stops depending on the picture library. Before doing that I need to search for any caller of that constructor, most likely inside the picture-grid code. If one exists, it needs its own click handler or it will stop compiling. Once `default` is gone, an unknown `kind` simply does nothing. Only the three kinds that `VideoPageAdapter` passes (0, 1, 2) remain, and the block case still ends with its own `break`.

A test should pin down that tapping the report row starts `ReportActivity` with the expected "userStringId" and "position" extras and leaves `reportPanel.root` at `GONE`. It should also check that dislike and block send their requests to the right endpoints and hide the same view. Together with `VisibilityClickListener`, the more icon should show the panel and tapping the panel background should hide it again.